The web viewer's location-manager field has a garbled name, `m_locationm_manager`, that reads like a typo. It sits next to `m_location_provider` and `m_location` and breaks their pattern. It should be renamed to match those fields, so the code reads cleanly and nobody wonders whether a second, differently named field exists. This is part of a wider tidy-up of misspelled and meaningless names. Behaviour must not change.

The class keeps a private `LocationManager` in `m_locationm_manager`, which looks like "location" and "manager" run together with a stray "m". In the setup code it is filled from `getSystemService(Context.LOCATION_SERVICE)`. It is then asked for `getProviders(true)`, whose list decides between GPS and network, and for `getLastKnownLocation` once a fine or coarse permission is granted. The odd name is only a typo. It matches none of the sibling fields `m_location_provider` and `m_location`, so the natural fix is `m_location_manager`.

The field is private, so the rename is confined to this class. I update the declaration, the assignment, the `getProviders` call and the `getLastKnownLocation` call. I still want to search the rest of the file for any other use, such as code that removes updates on pause or destroy, so nothing is left pointing at the old name. Reflection or string lookups of the field name seem unlikely for a private member. The same clean-up renames `onItemLOngClick` and some `arg0`/`arg1` callback parameters elsewhere, and those are handled separately. A clean compile is the real check here. Beyond that, a test only needs to confirm that the provider choice and last-known-location lookup still behave the same.